The emergency-contact screen's view binding does not build cleanly. It pulls its lookup helper from a package that does not match the other bindings in the app. It also declares that it implements butterknife's Unbinder without providing the method that interface requires. The sibling bindings (current owner, current owner edit, update user name) have the same kind of inconsistency, each with its own helper. I want this binding to compile against the standard butterknife lookup utilities like the others, with the same fields, error messages and click behaviour, so the screen opens and its relation and submit taps still work.

The binding constructor on EmergencyContactActivity_ViewBinding does all of its work in one pass. It looks up the four TextInputLayouts and the name, address and mobile EditTexts with a required-view-as-type call. It fetches etRelation as a plain View, casts it, and attaches EmergencyContactSearchRelationClickListener. It looks up the progress wheel. Finally it fetches btnsubmit only to attach EmergencyContactSaveClickListener. Every call goes through ViewBindingHelper imported from binding.util. The sibling bindings import the same-named helper from binding.internal, or a class called c_2 under c.a with methods a and b, which is unclear. I doubt all of these resolve. Even if they do, having three different helper spellings for identical behaviour is not something I want to keep.

The second build problem is structural. The class says it implements butterknife.Unbinder, but it has no unbind method, so it cannot compile as a concrete class. The fix on that side is to add an override. I am keeping it empty, which is what the sibling bindings get as well. The constructor does not hold a reference to the activity, so there is nothing stored on the binding to release. Whether the activity fields should be cleared on unbind is a separate question that I am not deciding here.

For the lookups, I am pointing everything at butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView have the same argument shapes the current calls already use: view, id, description and class. That makes this a straight rename with no change to ids, description strings or call order. I considered keeping a local helper class and fixing its package. But the binding already depends on butterknife for Unbinder, and the other bindings are moving to Utils too. One dependency is simpler than maintaining a parallel helper.

A few details need care. The etRelation description reads "field 'etRelation' and method 'searchRelation'" for the lookup, and just the field for the cast. Those strings end up in the exception when the id is missing or the view has the wrong type, so they must stay exactly as they are. The reuse of view2 for the submit button is fine because the relation listener has already been attached by then. The progress wheel id is progress_wheel while the field is progressWheel, and that mapping must not drift. Elsewhere, the other _ViewBinding classes need the same import switch and an unbind override. The new EditGeneralInfoActivityV2 binding is written against Utils from the start. Any remaining reference to the old helper packages still needs a look, so the old helpers can go once nothing uses them.

A test should inflate the emergency-contact layout and bind it. It should then assert that every field on the activity is non-null and of the expected type. It should check that clicking etRelation reaches the search-relation path and clicking btnsubmit reaches the save path. It should also check that binding against a view missing, say, tilName throws with a message naming "field 'tilName'". Calling unbind should simply return without error.